The model classes misspell public method names: hasOptinalItems on search results, favorites and visitors, and getFormatedVisited on visitors. The typos spread into every caller and make the API awkward to search and read. Rename them to the correct spelling everywhere, without changing behaviour.

SearchResultsAdapter decides whether mOptinalInfos is visible by calling hasOptinalItems on the search result. It only updates the private-message hint while that box is visible. The same misspelled method exists on SearchResultUsers, Favorites and Visitors, and Visitors also has getFormatedVisited. I want a plain rename to hasOptionalItems and getFormattedVisited. I don't want to keep the old names as deprecated wrappers. These are internal model classes called only by the adapters, so a compile-time rename catches every call site, and aliases would just keep the typo alive. The logic stays as it is: the mPrivateChat plus mFlirtRadar sum check, including its dependence on both values being present.

Besides this adapter, FavoritesAdapter and VisitorAdapter need the new names. Other callers probably exist too, so I should search the whole project, including tests, before building. The view field mOptinalInfos keeps its misspelling for now. Renaming it would also touch the holder classes, which is wider than this fix. No behavioural test is needed. A successful compile, plus any existing adapter tests still passing, confirms the rename.